Compiler and lint warnings are piling up across the app, and the traffic copy in QSMonitoringLog is one source: it casts values that are probably already nullable Longs. I want these redundant casts and similar leftovers removed, with no change in behaviour, so that real warnings stand out.

In QSMonitoringLog, when traffic is non-null, the method assigns cellularDLTraffic, cellularULTraffic, wifiDLTraffic and wifiULTraffic from the matching download and upload fields of traffic, each with an explicit "as Long?" cast. Those source properties are probably typed as Long? already, so the casts do nothing at runtime and only produce "no cast needed" warnings. The fix is to drop the casts and assign directly. The compiler then checks that the types match, which is better than a cast hiding a mismatch. I should confirm the declared types on the traffic class, because if any of them is a different numeric type, assigning it directly will fail to compile rather than quietly pass.

The comment about delta fields keeping their defaults still holds, and the null guard stays. The other cleanups are of the same kind: an unused Random, an unused Bundle with its import, and a redundant float cast in MyUtils. No new tests are needed. The existing build and serialization tests should still pass.